Megatron's mission (level 8) is laid out like the other missions: there is a level end placed past him, so it can be finished by walking into it. The level should end only when Megatron falls, after which the score screen with his bonus and the ending should follow. The tests should cover that route, and no test should depend on the walk-out.

In LevelEndTest, b_afterTheLastMissionTheEndingPlays sets progress.level to 8, enters the mission, and uses reachLevelEnd to walk into the level end. It then checks the "[Boss] Bonus" text, the ending dialog in level 9 with its camera pan, the skip back to main_nomg, and that ProgressStore kept a score in table[8][0]. After the level data stops placing a levelend on the "m" level, there is nothing in that level for reachLevelEnd to touch, so this test can no longer finish. I am deleting it here instead of rewriting it around the fight.

None of its checks are lost. The bonus text, the ending, the skip and the stored score move to the end of LevelEventsTest's c_megatronStunnedAtTheCarFallsToStrikes, which already brings Megatron's health to 0 and waits for the levelend scene. That test now needs assertNull imported. Other things change along with this. DataFilesTest should require each level to have a levelend or a boss's fall, but not both, so the two kinds of end can't stack. Also, the findPartner change (it now returns only placements with health) probably matters for the boss-trigger strike checked in b_dialogAndBossBar.